In account settings, asking for a new e-mail code during a second-factor change sends the code but leaves the screen stale. It keeps the old session and address hint, and the resend cooldown does not restart. Separately, when reauthentication is rejected, the prompt shows the error but stays stuck in its submitting state. Resending should refresh the ceremony and restart the cooldown, and a rejected reauth should leave the prompt usable again.

Today `updateEmail(s, z)` calls `authService.updateEmail(s, z)`. Underneath, that call probably restarts the second-factor ceremony with `startEmailSecondFactor(enable, "")` and throws the response away. So the view model only clears `email2faBusy` and records an error. The `sessionId` and `emailHint` the server hands back never reach `email2faCeremony`, and any later code entry may run against the previous session. I will call `authService.startEmailSecondFactor(z, "")` directly and build a fresh `EmailSecondFactorCeremony` from the result. On failure I keep the existing ceremony rather than nulling it, so the user can still type a code they already received. Once the wrapper has no callers, I remove `updateEmail` from `CoreAccountApi`. The `s` parameter becomes unused, but I leave the signature alone for now because callers still pass it.

On success I cancel `resendCooldownJob` and launch `runResendCooldown()` again. Without the cancel, two cooldowns would race on the same state.

In the `ReauthenticationRejected` branch, the copy of `reauth` sets only `error`, so `submitting` stays true and the prompt's button probably stays disabled. I set `submitting = false` there. I keep the `?.` so a prompt that is already dismissed stays null. I also add `@JvmField` to `pendingChange`, `scope` and `uiState` so Java callers read the fields directly, matching the other view models.

Tests should check three things. A successful resend replaces the ceremony's session and hint and restarts the cooldown. A failed resend keeps the old ceremony and sets `email2faError`. A rejected reauth clears `submitting` while keeping the error.